The cast screen fragment no longer builds. The shared binding base fragment and the view models it talks to have changed how they expose state: some former getter calls are now plain properties, and one former property is now reached through a getter function. Every call site in this fragment needs to match the new shapes. Nothing the user sees should change. Comment mode should still open on the chat page, the cast-deleted toast and close should still happen, and the owner-only menu entries should still appear. The other fragments built on the same base class need the same update.

Today `CastMainFragment` reaches its view binding through `getBinding()` in several places: the view setup in `onViewCreated`, the cover observer, and the keyboard handler that flips `vpCast` to the chat page. It also reads view-model state through calls such as `viewModel.isCommentView()`, `viewModel.isCastDeleted()` and `viewModel.player?.isOwner()`. It reads `viewModel.sharingCampaignName` as a property. The base class and these view models now expose those members the other way round. Binding, comment-view state, deletion state and ownership are properties. The sharing campaign name is a getter function. So each of these references resolves to something that no longer exists in that form.

The fix is to rewrite each access to match its new declaration. I considered adding compatibility shims to the base class and view models so the old call shapes keep working. That would leave two ways to reach the same state. The sibling fragments (`FollowerFragment`, `GiftInputPadDialogFragment`, `VdoRoomHeaderFragment`) are moving to the new shapes at the same time, so aligning everything is cleaner. The direction differs per member: `isCommentView` and `isCastDeleted` become property reads, while `getSharingCampaignName()` becomes a call. I will copy each one from its declaration rather than apply one blanket rule. `player?.isOwner?.value` stays a LiveData read, compared with `== true`, so a null ownership value still falls into the non-owner branch. `binding` keeps its nullable type, so `binding?.apply` and `binding?.vpCast?.takeIf { it.currentItem == 0 }` still do nothing when the view is gone.

Other files need the same treatment. Every subclass of the binding base fragment has to switch from `getBinding()` to `binding`. Any fragment reading the changed view-model members needs its call sites updated too, including `followerList`, `coinAmount`, `selectedGift`, `getMyUid()`, the gift-selector owner's `giftSelectorViewModel`, and `topType` on `RoomTopUser`. In `GiftInputPadDialogFragment`, the chained if/else feeding the elvis fallback probably needs parentheses so the fallback still applies to the whole expression. The local `binding` there shadows the property, which still needs a careful look. `VdoRoomHeaderFragment.newInstance` now takes a nullable live id.

Tests should confirm that behaviour has not moved. When the view model reports comment view, `vpCast` starts on item 1. When deletion is reported, the cast-deleted toast appears. When the keyboard opens on item 0, the pager moves to the chat page, and it stays put if the chat is already showing. The popup menu shows edit and delete only when ownership is true; otherwise it shows report, including when the value is null. A build of every fragment on the base class is the main check.